The value-conversion helpers in CommonUtil are named with single letters, `a` and `b`, and `a` is overloaded with different meanings. Callers such as the segment widget, AR widget, flex container, app shortcuts and local notifications are hard to read and easy to get wrong, because nothing at a call site says whether a value is being read as a boolean, converted to a type code, or converted with a fallback default. The helpers and every call to them should have descriptive names. Behaviour must stay exactly the same, and the project must build cleanly afterwards.

CommonUtil has a handful of conversion helpers that the whole UI layer relies on. The call sites show three shapes. The first is `b(value, typeCode)`, which returns the converted value or null. Code 0 is cast to Boolean, code 1 to Double and code 2 to String. The second is `a(value, typeCode, default)`, which returns the converted value or the default when conversion fails. The third is a one-argument `a(value)`, which returns a Boolean or null. In RecyclerSegUI alone these appear dozens of times, for containerHeight, heightReferenceMode, retainScrollPositionMode, autogrowMode, enableReordering, dynamicImageLoading, a11yEnableTableStructure, the row and section indices in animation contexts, and the removeAt-style parameter parsing. Every reader has to remember which letter does what.

The fix I want is a pure rename, with no behavioural change. `b(value, type)` becomes `convertType`, `a(value, type, default)` becomes `convertToType`, and `a(value)` becomes `toBoolean`. These names come from what each caller does with the result. The one-argument form is always used as a boolean source, and the comments around it already say that a null result means "treat as false". The two-argument form is followed by a cast that matches its type code. The three-argument form always supplies a typed default. I'm not adding wrappers or keeping the old names as deprecated aliases. A second name for the same method would keep the confusion alive and make it unclear which one new code should use.

One caveat is overloading. The search-filter switch in RecyclerSegUI calls a one-argument `a` on Strings and combines the results with `&&`. The comment there describes a numeric check: when either side is not numeric, the cases fall through to a contains check. Because that overload shares the name `a` with the Boolean-returning one, it is renamed to `toBoolean` as well. Its behaviour is unchanged. Still, its new name doesn't describe what the comment says it does, so that overload is worth a separate look later.

Edge cases are mostly about not disturbing semantics the comments already describe. A non-numeric containerHeight still stores the raw value but skips the float update, while bRegisterForHeightChange is still set. autogrowMode still enables only when the value converts to 1 and otherwise leaves the layout alone. retainScrollPositionMode still falls back to mode 0. The animateRows widgetID path still throws LuaError 11001 when the id does not convert to a string. The `(Boolean)` unboxing of convertToType results for a11yEnableTableStructure and isVisible still depends on a Boolean default being passed. Since only names change, none of this should move, and I will keep the existing comments but update the two that name `CommonUtil.a`.

The rename has to land everywhere at once, or the build breaks. That means the CommonUtil declarations themselves plus every caller: ArWidget, FlexContainer (which uses the fully qualified `com.solvavo.api.util.CommonUtil`), AppShortcuts, MvcLibrary, LocalNotificationManager and any other class that calls these helpers, which still needs a project-wide search to confirm. If CommonUtil is reachable from code outside this build, external callers would break too, and that still needs checking before I commit to dropping the old names.

For tests, the main guard is that everything compiles and existing behaviour tests pass unchanged. I'd also pin the helper contracts directly. `convertType` should return null for an unconvertible value and a Double, Boolean or String for codes 1, 0 and 2 respectively. `convertToType` should return the supplied default on failure. `toBoolean` should return null for a non-boolean input. A couple of RecyclerSegUI property tests, a non-numeric containerHeight and enableReordering set to a non-boolean, would confirm that the renamed calls behave as before.